In the timeline, the trending hashtag pickup row comes up with an empty name and an empty sponsor line. The same is true of the horizontal note rows, which lack their title and author nickname, and of the note-list section, which lacks its description. The data is already handed to each row, but none of it reaches the screen. These rows need to show the pickup's name and sponsor, the note title and user nickname, and the section description.

Right now executeBindings in RowTimelineTrendHashTagBindingImpl takes the lock, resets mDirtyFlags to 0 and returns. It never reads `this.pickup`, so `sponsor` and the name TextView are never set. The constructor maps only 4 bound views: the root FrameLayout at index 0, then the ConstraintLayout, TextView and ImageView at indices 1 to 3 that go to super. The name TextView never gets a field of its own. To fix this I raise the mapBindings count to 5 and keep bindings[4] as a private TextView, mboundView4, clearing its tag the same way the root is cleared. Index 4 must match the order of views in the layout, so I still need to check that against the XML.

In executeBindings I copy mDirtyFlags inside the synchronized block before zeroing it, then do the work outside the lock. When bit 0x1 is set, I read getName() and getSponsor() from a local copy of pickup. I pass them to TextViewBindingAdapter.setText, and a null pickup gives null text. The horizon note and note-list bindings need the same pattern. For the note, a null getUser() must give a null nickname rather than crash, and that class checks mask 0x3. A test should bind a pickup and check that both texts appear, and check that a null pickup or a null user clears the text without throwing.